UI code all over the app casts the result of `getUICtrlEvents()` to the matching controller interface before calling anything on it. Examples are `ISettingsUiCtrlActions`, `IGenbandContactUICtrlEvents`, `IAccountsUiCtrlActions`, and `CallData` for call list entries. These casts are noise, make long call chains hard to read, and defeat compile-time type checking. The goal is for callers to use the returned controller interfaces directly, with no casts. Behaviour stays the same.

In this adapter, `getFriendsIgnoreSearchList()` is called by casting the Genband contact controller's events to `IGenbandContactUICtrlEvents`. The highlight colour is read by casting the settings controller's events to `ISettingsUiCtrlActions` before calling `getStr(ESetting.ColorBrandTint)`. The same pattern is repeated in the base screen, the contact and vCard phone adapters, the edit-contact adapter and the About dialog. The likely cause is that the UI controller bases return a loosely typed events object. I'd rather have each base expose its specific interface through generics, so that `getUICtrlEvents()` and `getCallListCopy()` return the right types. Keeping the casts and only tidying them would leave the unchecked conversion in place, and a mismatch would still surface only at runtime.

Once the accessors are typed, I can drop every cast here and the two imports that exist only for them. Any leftover cast becomes redundant, and a wrong one becomes a compile error instead of a `ClassCastException`. Local variables declared as `ISettingsUiCtrlActions` or `IAccountsUiCtrlActions` in other adapters still need to match the new return types. I still need to check the controller base classes and every other caller so the build stays clean. There is no logic change. A test only needs to confirm that the buddy list still fills from the Genband friends list and that search highlighting still uses the brand tint colour.